The ReYun attribution lookup can stall for good. A network failure is only logged: it is never retried and never counted, so the caller never receives the promised empty JSON after the retry limit. A reply that is not JSON, or has no "info" object, is dropped silently instead of being retried like an empty result. Unsuccessful HTTP responses in the ReYun event request and in AdjustReport are also left open. Every lookup should end in either a result or the empty-JSON fallback, and failed responses should be released.

Right now `onRequestReYunEvent2` gives up once `mRequestNumber >= 2` and hands `mCallback` an empty JSON string. The counter only grows in `onResponse`, though. `onFailure` just logs the IOException, so a network error neither uses up an attempt nor schedules another one, and the callback is never called. The reply parsing has a similar gap. It calls `jsonObject.getJSONObject("info")`, which throws when "info" is missing or is not an object. `convertJsonStringToJsonObject` can also return null, which throws too. Both cases fall into the outer catch, which drops the reply without calling `TimeRequestReYun`.

For parsing, I will read the reply with null-safe lookups: `optJSONObject("info")` guarded against a null `jsonObject`, and an empty string when there is no info object. That way a malformed reply goes down the existing `TextUtils.isEmpty(result) || result.equals("null")` path and is retried like an empty one. I could instead retry from the catch block, but that would also retry on unrelated exceptions thrown later in the success path, so I prefer to make this one read tolerant. In `onFailure` I will increment `mRequestNumber` and call `TimeRequestReYun`, which probably reschedules `onRequestReYunEvent2`. Every attempt then counts, and the `>= 2` guard ends the loop even when the network stays down. The comment above the guard needs updating to match.

There is a separate leak in the non-successful branches of the ReYun event request and of AdjustReport: the `Response` is never closed. The success paths probably consume and close the body when they read it. I will close the response after logging, because `response.toString()` does not read the body.

Tests should check four things. Two failures in a row deliver the empty JSON to the callback and stop. A non-JSON body is retried. A body without "info" is retried. A non-2xx response is closed in both places.